The new "continue watching" row on the home screen needs its holder to reach each card's views under names that match the row: poster, resume progress bar and its container, title, time remaining, cast button and delete button. The history binding only gives them out through its generic card superclass, under that class's field names. The holder can't wire up the row clearly without guessing which generic slot holds which view.

ResumeHistoryBinding passes its bindings array to the CardItemBinding super constructor in the superclass's argument order, not slot order. The ImageViews come from slots 4, 5 and 2. This is easy to mix up, and a swap would still compile while binding the wrong view. The watch-history holder would have to know that mapping to find the poster, cast or delete view. I'd rather name them once in the binding. I'll add public final fields for the views the holder reads: posterImage, resumeProgressBar, resumeProgressLayout, titleText, timeRemaining, castView and deleteButton. Each is assigned from the same slot as in the super call.

This is better than having the holder cast the superclass fields itself. It keeps the slot knowledge in one place. It also leaves the super call and its order as they are, so existing card users are unaffected. The new fields alias the same view objects. A test should inflate the layout and check that each named field is the same instance as the superclass field for that slot. Slots 2, 4 and 5 especially must not be swapped.